Tests that reach pages through ARouter each set up the router by hand. They hand-write route groups such as the third module's pay proxy page, reflect into ARouter's Warehouse and _ARouter internals, call afterInit, and snapshot or clear the process-wide tables. Every test file does this a little differently, so the setups are fragile and drift apart. I want one shared way for a test to start the app's routing as the app itself would, with the real route tables. I also want a food test showing that WeChat pay passes the server's prepay order through to the pay proxy page.

In FoodJobsTest's setUp, I call ARouter.init and then take an ARouterSnapshot, which copies five Warehouse maps and _ARouter's interceptorService by reflection. After that I put a hand-made ThirdRoutes group into groupsIndex under "third", add ARouter's own `ARouter$$Group$$arouter` group, and invoke the private afterInit. tearDown restores the snapshot. Share2CouponTest borrows the snapshot class and writes its own Routes group. ReserverRoutesTest and ThirdProxyTest instead call Warehouse.clear before init. BridgePayShareTest goes further: it has a fake PretreatmentService that green-channels every postcard, because its comment says the build has no interceptor service without those tables.

The root cause is that each test writes out by hand what ARouter's generated tables would hold, and deals with ARouter's process-wide state in its own way. Some tests restore the old tables, some wipe them, and some add to whatever is already there. Which pages resolve then depends on test order and on which file remembered to register a route. The hand-written RouteMeta entries also copy paths like "/third/pay/proxy" and can quietly fall out of step with the real annotations.

Each setUp now calls AppRoutes.start(app) from the stubserver module, since every test module already depends on it for StubServer. That one call should do everything the tests did by hand: init ARouter, load the real route tables and ARouter's own services, and run whatever afterInit did so the interceptor service exists. I could have moved ARouterSnapshot into a shared place and kept the hand-made groups. That would still keep a second copy of the route table in test code, and still reach into private ARouter fields from every test. One entry point gives me a single place to own ARouter's global state.

The edge cases come from that global state. ARouter keeps the application from its first init, and Robolectric gives each test a fresh application. So AppRoutes.start needs to cope with being called many times in one process without leaving stale tables or an old context behind. It also has to cover what the Direct pretreatment service covered in BridgePayShareTest. If the real interceptor service is present, navigation must still finish synchronously enough for the tests' idle loops. I'll probably have to check that point in AppRoutes itself. Share2CouponTest still imports ARouter, so that call site needs a look.

Outside this file, I need AppRoutes in stubserver and must drop the Routes, Direct and ARouterSnapshot classes from the other tests. FoodJobsTest's tearDown loses arouter.restore() but keeps clearing the "lazyfit.server" property and resetting authService. Other tests that use ARouterSnapshot or Warehouse reflection still need to be found.

The new test, wechatPayHandsTheServersPrepayOrderToThePayProxy, should lock down the path that needs ARouter's JSON service for withObject. The server answers "/food/order/prepay" with prepayid "wx-prepay-9". GoodPayActivity opens with orderNum "F89" and the pay button is clicked. The test then waits until an activity is started for result. It checks that payWay is 2, builds PayProxyActivity from that intent, and asserts that wechatPay.prepayId is "wx-prepay-9" and packageValue is "Sign=WXPay". If the shared routing setup were missing the real services, this test would fail.